The login step in the view model's login flow is hard to read and fragile. Its emitter and its disposable field use unclear short type names. Every success or error is signalled by casting the emitter to a particular concrete class and calling single-letter methods, so any other emitter breaks it. The login method should accept and use RxJava's public emitter and disposable types directly, the same way the other reactive code in the app now does. Its outcomes should not change.

At present `login` takes an emitter typed as `h_2`. The `disposable` field is typed as `i.a.l.b`. For each outcome the method casts the emitter to `i.a.o.e.c.a.a_2` and calls `b(...)` for an error or `a("")` for success. The cast is the real problem. The method only works when the emitter is that one concrete class, and a test double or any other implementation would fail with a ClassCastException before it signals anything. The emitter's own interface already has the methods needed. Elsewhere, `TagFragment` calls the emitter's methods directly without a cast. So I am dropping the cast instead of wrapping it. I am typing the parameter as `ObservableEmitter<String>` and the field as `Disposable`, and calling `onError` and `onNext` directly.

The branching stays as it is. A null parse result reports an `ApiException` carrying the server-data string and returns. Code 499 reports a `KickedException` with the message. Any other non-success case reports an `AppException` with the message. In the success branch the token is saved before `onNext("")`, so subscribers see it stored. Exceptions from fetching or building JSON still propagate to the caller. Callers that assign `disposable` or pass an emitter in probably need the same type updates, and I need to check them.

A test should drive each branch through a plain emitter mock. It should check which exception type and message `onError` receives, and check that the token is already stored when `onNext("")` fires.